After one of the splash screen's services crashes or is killed, the screen stops tracking that it is still bound, so the binding is never released when the screen goes away. The screen should always release every service it successfully bound, even after an unexpected disconnect, and should never try to release a binding that was never made. This avoids leaked service connections.

Right now both service connections clear their bound flag in onServiceDisconnected: mBoundLaunchAndLogin for the launch-and-login service and mBoundMetaData for the metadata service. As the existing comment says, Android calls that callback only when the connection is lost unexpectedly. The binding itself stays registered in that case, and the system will reconnect if the service restarts. Clearing the flag there probably makes the teardown code skip unbindService, which leaks the connection. I still need to check where the flags are read. Also, the bindService calls ignore their return value, so a failed bind is not recorded.

My fix is to make each flag mean "a binding is registered", not "a service binder is currently live". I assign each flag from the return value of its own bindService call and stop clearing it in onServiceDisconnected. That callback should only null out the service reference. Setting the flag in onServiceConnected instead would miss the case where binding succeeds but no connection arrives yet. I should check whether onServiceConnected also sets the flags and whether that is now redundant. A test should kill a bound service, then destroy the activity, and confirm unbindService is still called. It should also confirm that when bindService returns false, no unbind is attempted.